When a request gets a 401 or 403 and the interceptor tries to refresh the Firebase token, it crashes if no user is signed in. It also throws if the refresh itself fails or the thread is interrupted. In those cases it should report that the refresh failed, not crash the network call.

Today refreshToken calls Tasks.await on auth.currentUser?.getIdToken(true) with a non-null assertion. A signed-out user therefore produces a NullPointerException inside the interceptor. Tasks.await also throws ExecutionException when the forced refresh fails and InterruptedException when the blocked network thread is interrupted. None of these is caught, so each one escapes as an unexpected exception. The function already returns a Boolean, and a null token already yields false. The natural fix is to map all three failure modes onto that same false result. I return early when currentUser is null. I wrap the await in a try that returns false on ExecutionException, and on InterruptedException I restore the interrupt flag before returning false, so callers further up can still see it.

I'm not converting these into IOException, which is already imported. Returning false lets the caller handle a failed refresh the same way it handles a missing token. Presumably that means passing on the original 401/403 response; the caller still needs a look to confirm. Tests should cover four cases. With no current user, the refresh returns false. A failing getIdToken task gives false. An interrupted thread gives false and keeps its interrupted status. A successful refresh stores the token in CityguidePrefs.firebaseAuthToken and returns true.